Three kinds of class cannot be round-tripped reliably through the serializer today. A class with a field of its own type, such as a linked node whose `@CanBeNull` `next` points to another node, is not handled. A `@CanBeDifferentType` field holding a subclass keeps only the declared class's fields, so a Dog stored as an Animal loses its `legs`. A class with `@Types` fields that is itself read as an element of a container, such as a list of objects that each hold a typed map, gets its fields read wrongly. All three should round-trip exactly.

Right now the class writer/reader builds a `FieldInfo` for every field in `sortAndAddFields`, and each one gets a fixed `writerReader` for the field's declared type. Nothing is registered with the serializer for this class until later, probably only after its fields are set up. So a field whose type is the class being built cannot find a writer/reader for it. The likely result is endless recursion or a failure. If I register `this` through `serializer.setWriterReader(clss, this)` before the fields are sorted and added, the self-typed field resolves to the writer/reader that is already being built. The field list is only used at write/read time, so the chain works once construction finishes.

For different-type fields, `write` already puts the runtime class name into the stream, and `read` already resolves it with `Class.forName`. But both still call `fieldInfo.writerReader`, which is built for the declared class, so subclass fields are dropped. I'll keep a local writer/reader that defaults to the field's own one. When the bitmask marks a different type, I'll swap in `serialization.getWriterReader` for the runtime class on both sides. This keeps the write and read paths symmetric. The plain Animal case, where no flag is set, still goes through the declared writer/reader.

The third problem is the `typeOffset` handed to each field's read. That offset belongs to the caller's `@Types` list, for example the outer list's types. Each field, however, passes its own `fieldInfo.types`, which starts at 0. Inside a container the offset is probably non-zero, so the field reads from the wrong position in its list. I'll pass 0. The tests should cover a three-node chain that ends in null, a Dog and a plain Animal through a `@CanBeDifferentType` field, and a list of objects that each hold a typed HashMap.